Some methods in the no-in-app-purchase billing class build their results with unclear one-letter calls such as `Single.j` and `Single.p`. Readers cannot tell what these return without trusting the comments. They should use the standard, readable RxJava factory names, and behaviour must not change.

Today `getProductDetails` and `getProductDetailsMap` return `Single.j(new NoIapException())`. The comment says this fails with `NoIapException` instead of emitting details. `queryPurchases` returns `Single.p(ArrayList::new)`, which the comment says emits an empty list. Only the comments reveal what `j` and `p` mean. I'll use `Single.error` for the two failing methods and `Single.fromCallable` for the list, which match those comments. I'm keeping `fromCallable` with the `ArrayList::new` reference rather than `Single.just(new ArrayList<>())`. It builds the list lazily and gives each subscriber its own fresh list, so no caller shares a mutable instance.

Nearby classes such as `BuyProductPresenter`, `ShopCategoryViewModel` and `DailyPresenter` get the same renaming of one-letter Rx calls. This file only needs these three call sites. A test should pin down three things: both product-detail methods signal `onError` with a `NoIapException`, and `queryPurchases` succeeds with an empty list.